The seat-purchase confirm button in the combo gift dialog crashes when the count field holds text that passes the basic emptiness check but is not a number. Such input should show the "请输入数字" prompt and leave the dialog open, not crash the app.

Right now the confirm click handler only calls DisplayUtil.isValidString on countInput's text before going ahead. There is a later check, not seen in full here, that I am leaving alone. After that the handler calls buySeat(Long.valueOf(text), gid). The existing comment admits it: any non-numeric text makes Long.valueOf throw a NumberFormatException inside onClick, which takes down the app. This can be text the field permits, or a value too large for a long.

I will parse the text once, near the top, inside a try/catch. On NumberFormatException I show the same "请输入数字" toast and return, so the dialog stays open as it does for empty input. The parsed seatCount then goes straight to buySeat, so the text is not parsed a second time. Tests should check three cases: non-numeric text and overflow-length digits both give the toast with no buySeat call, and a valid number reaches buySeat unchanged.